The caption text fitter no longer builds against the current calendar code. The slot model, the font manager and the calendar config class have changed their names and field types, but the fitter still uses the old ones. The fitter needs to compile against the current APIs and keep behaving exactly as before. Font size, tracking, bounding boxes, line height and spine sizing should all come out unchanged. Caption and spine text is sized in the editors, the layout helper and the workflow pages, so a broken fitter blocks every one of those screens.

Right now the fitter reads a slot's share of the page through `captionSlot.widthRatio` and `captionSlot.heightRatio`. It looks up fonts through `FontManager2.getInstance().getFontByName(...)` and gets default SKUs from `SkuPopulator.getDefaultSkus()`. In the tracking path it returns `model.fontSize` directly as an int. In the multiline branch it takes line spacing from `captionSlot.lineSpacingRatio`. None of these names match the current model. `CalendarSlot` now exposes the ratios as `width` and `height`, and the font manager's lookup is `findFontByName`. The default SKUs come from `CalendarConfig`. The caption model's `fontSize` is no longer an int, so returning it from an int method fails to compile.

I'll fix each call site in place and leave the logic alone. I could add a small adapter or keep deprecated aliases on the slot, but the neighbouring files are already moving straight to the new names. `CaptionLayoutHelper` multiplies by `findTemplateItem.width` and `cALCaptionModel.width`/`height`, and the spine activity uses `coverSpineSlot.width`/`height`. Aliases would only hide two names for one value. `width` and `height` still mean a fraction of the page, so every multiply and divide keeps its meaning. That covers the multiply in `fitMultiLine`, the back-derivation `frameWidth = boundingRect.width() / captionSlot.width`, the screen-baseline and `pageSize` branches, and the spine path using `designWidth`/`designHeight`. I'll keep the existing comments about "widthRatio" since they still describe the concept.

Line spacing is the one place that needs care. The value the multiline formula used as `lineSpacingRatio` is now carried by a slot field named `angle`. I can't tell from the code why it has that name. Its type also needs a cast to float before it is multiplied by `frameBoundingRectHeight`. I'll put in the cast and keep the rest of the expression intact: `nextTrySize / maxHeight` times the sum of spacing-share and `maxHeight`, scaled by box height. Before relying on it I still need to check that `angle` really holds the spacing share for caption slots. The spine activity reading `coverSpineSlot.rotation` for a design height suggests the slot's field names don't line up with their meanings.

For tracking, I'll cast `model.fontSize` to int. The guard stays `model.fontSize >= 0` together with the case-insensitive font-face match. The cast truncates any fractional part, so a stored 12.7 becomes 12. That lets the int-returning method accept the new type. It's worth confirming that stored tracking values are whole numbers in practice. The stroke paint still sets its typeface from `findFontByName("Hind Medium")` with no null check, the same as the old lookup. If the new method can return null where the old one didn't, that needs a separate look.

The other callers change in the same way. The spine text activity builds its bounding rect from `width`/`height`, and `CaptionLayoutHelper` writes the linebreak width and slot-page ratio from `width` and the linebreak height from `height`. The `UpsellManager` call sites and other renames around them are independent of the fitter but ship alongside it. Any other file still using `widthRatio`, `heightRatio`, `lineSpacingRatio`, `getFontByName` or `SkuPopulator` will fail the build, which makes the remaining spots easy to find.

A test should pin the numbers the comments promise. A 300-wide bounding rect with a 0.5 width share should derive a 600-wide frame. A box 100 high with spacing share 0.2 and `maxHeight` 0.7 should give a line height of 90 at full size. That case would catch `angle` not carrying the spacing value. The spine fit on a 600 by 1200 design with shares 0.1 and 0.5 should measure 60 by 600. The tracking case should return the model's size when the font faces match and the font list's weight when they don't.